Tapping save on the add-CG screen opens the default Realm instance and never closes it, so every tap leaks a Realm reference. The instance should be released after the duplicate-name check, even when the transaction throws, without changing how a repeated name is detected or reported.

In the click handler I take the name from f.textEdit and call Realm.getDefaultInstance(). Then I run a CgNameQueryTransaction through executeTransaction and read f.cgList.size() straight afterwards to decide whether to show the repeated-name toast. Nothing ever closes that Realm. Each save tap opens a reference-counted instance and leaves it open, so these pile up over the life of the screen.

I'll put the transaction and the size check inside a try with r.close() in a finally block, so the instance is released even if the transaction throws. The size check is captured in a local boolean, repeated, while the Realm is still open, because cgList is probably a live query result that can't be read once the instance is closed. The toast and anything after it then branch on that boolean instead of cgList. If any later code in this handler still reads cgList or uses r, it needs a look. A test should check that the toast still appears for a duplicate name and that the instance count drops back after a click.